On the open class details screen, the course data model's buy/free/remaining-quota flags are read through method-style calls (`is_buy()`, `is_free()`, `is_show_remainder_number()`). This is awkward and out of step with how its other fields are read. Make these flags plain property reads across the app, keeping price, status and quota display behaviour unchanged.

Today the details screen calls `it.is_buy()`, `it.is_free()` and `it.is_show_remainder_number()` on the course object. Every other field it reads, such as `up_status`, `price`, `buy_num`, `stock` and `start_time`, is a plain property. The `is_` names probably come from a Java-style bean, where Kotlin treats boolean-like getters oddly and forces call syntax. The model should expose these values as ordinary properties so callers read them like the rest. Once the model changes, each call site must drop the parentheses. That is why these two spots in `OpenClassDetailsActivity` change, and other screens using the same model probably need the same edit.

Behaviour must stay the same. `setTvPrice` still receives buy, free and price only when `up_status == "1"`. The quota text is still written only when the remainder flag equals "1", and otherwise the view keeps its old text. A test should confirm that each renamed property returns the same backing value the old getter did, especially for missing or null fields.